The action-ID constant for transferring rights is misspelled as TRANSFER_RIGTHS_ID in Actions, which breaks the otherwise consistent naming and makes it hard to find by search. It should be spelled correctly, and the action's registered ID string must stay the same.

The Actions class declares a public static final String whose name carries a typo, TRANSFER_RIGTHS_ID, while its value is the correct "transferRights". The class registers the action with ActionManager under that constant, and the registered action calls getController().cmdTransferRights(). Only the Java identifier is wrong, so renaming it to TRANSFER_RIGHTS_ID and updating the registration call fixes things without changing the string that ActionManager keys on. Any lookups by "transferRights" keep working.

I rename rather than keep a deprecated alias under the old name. Keeping the misspelling alive is exactly what I want to avoid. The constant is public, though, so other classes such as menu or toolbar builders probably refer to Actions.TRANSFER_RIGTHS_ID and would stop compiling. Since nothing else in this change touches them, I still need to search the project for the old name and confirm there are no remaining references. There is no behaviour to test beyond a clean build, and perhaps a check that the action can still be looked up under "transferRights".